The profile screen has no way for a user to change their nickname, even though the profile view model already loads and syncs the user. Users should be able to set a new nickname from the profile screen, with the work done off the main thread. The profile view model should also read app configs from the interactor's current configs flow, which the other view models are moving to as well.

Right now ProfileViewModel keeps appCoreInteractor and appConfigs private. On init it collects appCoreInteractor.getConfigs() inside launchIO and stores each value so getWebLink can read the web link from it. The interactor now exposes its configs as a `configs` flow, and SearchCountryCodeViewModel is switching to it too. So I collect appCoreInteractor.configs instead. I also import kotlinx.coroutines.flow.collect so the lambda form of collect resolves.

For the nickname, I add a small method that runs SetUserLambda(this, nickname) inside launchIO. This matches how some other view models now call their helper callables with the view model itself, as TeacherCourseViewModel and HomeViewModel do. I could put the update logic inline, but that would break the pattern. Because the callable receives the whole view model, it probably needs appCoreInteractor and possibly appConfigs. That is why I drop private on them, the same way the sibling view models opened up their constructor properties. userApi and user are already public. Several things still need a look: how SetUserLambda handles guest users and network errors, and whether it posts to userLiveData. A test should check that the nickname passed in reaches the update path, and that each emission from configs changes what getWebLink returns.